UserConfigMMKV now exposes the selected family member and the "showing my info" state as Kotlin properties, selectedFamilyId and isShowingMyInfo, instead of getter functions. The blood-fats data summary screen still calls the old getSelectedFamilyId() and isShowingMyInfo() forms, so it no longer compiles against the new store. Bring the screen in line so the app builds again. The evaluation prompt must still appear, and be dismissed per family, exactly as it does today.

In BloodFatsDataSummaryActivity the family id is read in three places. Two are the click listeners on toEvaluateBs and notToEvaluateBsYet, which set the per-family blood-fats flag. The third is the check that decides whether to show NoDataAndEvaluationCallback. That check also calls isShowingMyInfo(). In the reworked UserConfigMMKV, selectedFamilyId is a var backed by the store and isShowingMyInfo is a val computed from user?.uid == selectedFamilyId, so neither function call resolves anymore. I could put thin getSelectedFamilyId() and isShowingMyInfo() functions back on the object to avoid touching callers. That would leave two names for the same state, though, and the sport summary screen is already moving to the property form. Following that keeps things consistent.

The change is purely syntactic. The !! on selectedFamilyId stays, so the screen still throws if no family is selected. That matches the existing comment, and I don't want to change that behaviour quietly here. The condition is still all three parts: the flag is unset, the viewer is looking at their own info, and there is no data. The flag storage now appends family ids comma-separated. A test should pin down that the prompt shows only for one's own empty data, and that once either button is tapped it stays hidden for that family id. Other callers of the old getters across the project still need a look.